There is no test coverage for dismissing a promotion on the accounts screen. When the user closes the top promotion's card, the app should tell the server the user has opted out of that promotion, and, once no card is left, the promotions pager should disappear. This behaviour needs to be pinned down so it does not silently break.

AccountPromotionsTest currently only checks that signing in as the demo user loads one promotion into the top pager's XSellPagerAdapter, with HTML containing "Save more in 2027". Nothing exercises the close control on that card. I am adding a test that signs in with TransactionHistoryTest.signIn(), waits, and clicks promotionDeleteButton. It then checks three things: an opt-out request went out, accounts_pager_xsell_top is GONE, and its adapter count is 0. Checking both visibility and count matters. Hiding the view while the card is still in the model, or emptying the adapter while the pager stays visible, would each pass a single check.

To confirm the opt-out request, I read the network log through Robolectric's ShadowLog instead of adding a hook to the production code. I clear the log right before the click so that sign-in traffic cannot match. I then look for a "Network" tag whose message starts with "PUT /promotion-optout/0123/demo-customer-1/116481 ". The trailing space keeps a longer id from matching. That path probably depends on the demo fixture's ids, so it still needs a look against the mock data.